The app's update download is broken in several ways. When no icon is passed, the notification falls back to a resource from an unrelated ad SDK. The progress RemoteViews is built against whatever package is on top rather than our own. The save path relies on a storage accessor that is going away. And after a successful download, the loop starts the download all over again. The update flow should download once, into the app's download directory, with our own launcher icon and layout.

UpdateService reads the URL and an optional icon from the intent. With no icon, it falls back to com.hq.adsdk.maindafa.R.attr.homeAsUpIndicator, which is an attribute, not a drawable, and it comes from a foreign package. That is a bad image resource for setImageViewResource. I'll use R.drawable.ic_launcher instead. The notification's RemoteViews is built with CommonUtils.getTopPackageName(context). Its layout, R.layout.layout_download_notification, lives in our package, so the views have to be inflated from context.getPackageName(). Another package name would point the layout ID at the wrong resources. The save path comes from getStorage().getDownloadDir().getAbsolutePath(). The storage class now works through getCacheFile and getCacheDir-style accessors, so I'll switch to getDirectoryPath("download"). I still need to check that this method exists and returns a path string.

The real bug is in the worker loop. It runs while (downloading), and only the catch path ever seems to deal with the flag. After ApkFileUtils.downloadApk returns normally, nothing clears downloading, so the file downloads again every second. I'll set downloading = false straight after the call returns. That leaves the retry-on-exception behaviour alone. The sleep still runs once afterwards, which is harmless. A test should start the service with a URL while external storage is mounted, then assert that downloadApk runs exactly once and that the notification uses our package.